When a payment is removed from one transaction's payment list, it also disappears from every other transaction that shares it. Removing a payment should only unlink it from the transaction being edited, so the other transactions still show the payment and stay correct.

When the Entry panel's remove action runs on a transaction that is not confirmed, it calls ConfigureAttr.deleteFromDB on AccTransactionAccPaymentX, keyed only on Payment_Number, with theEntryPanel.entryId. AccTransactionAccPaymentX is a link table, and one payment number can link to several transactions. So this wipes the payment's link rows for all of them, not just for this one. The fix is to narrow the delete to the pair of the selected payment and this pane's recordId. deleteFromDB probably takes a single key column, so I use a parameterized UseDB.update DELETE with both Payment_Number and Transaction_ID in the WHERE clause. The payment header itself should be left alone. The confirmed-state guard and the refreshTheLists call stay as they are.

A test should link one payment to two transactions, for example 9001 and 9002. It then selects that payment in 9001's entry list and triggers the remove path for "Entry". After that, 9001 should have no link rows and 9002 should still have exactly one.